The Branch analytics code in `analytics.branch` refers to the Branch event type through an unclear alias, `mv.d_2`. That makes the enricher, the handler interfaces and the factory hard to read and maintain. These signatures should use the real Branch SDK event type, with behaviour left unchanged.

The `EventEnricher` interface declares `enrich`, `fetchClientId` and `addUserProperties` against `mv.d_2`, an opaque name. It is the same type that `BranchEventFactory` builds and that every `EventHandler` receives. Nothing about it tells a reader that it is a Branch event. I want `io.branch.referral.util.BranchEvent` here. Retyping only this interface would break `BranchEventEnricher` and the handlers that pass events through it, so they have to move together. That means `EventHandler`, the purchase, special and item handlers, and the factory. Related aliases in those files move along with it: `e_2` becomes `ContentMetadata` and `u_2` becomes `Jsonkey`.

Method names and parameter lists stay as they are, and so do calls on the event such as `b(...)`. That keeps this a type-level rename with no change in behaviour. One thing needs a look: `BranchEventEnricher` declares its parameter map as `LinkedHashMap<String, Any?>`, while the interface uses `Any`. The build should confirm that the overrides still line up. A test should check that the factory's custom and standard events carry the expected name, and that the purchase handler still sets revenue, transaction and currency fields under the same keys.